On the merchant settings screen, an uploaded picture can end up in the wrong row. If I pick an ID card photo and then tap the add button on another row, such as the shop main image, before the upload finishes, the ID photo lands in that other row or replaces its picture instead of appearing under ID. Each picked image should always go to the row it was picked for, however the user taps around while uploads are running. Also, when a picked image fails to compress, the user currently sees nothing; they should be told.

Today `onActivityResult` gets the picked paths and compresses each one asynchronously. `onSuccess` then calls `fetchUpload(mapUrl)`. When the upload returns, the `selectPath` callback reads the activity's `type` field to decide where the result goes: 3 adds to `mIdAttachments`, 4 to `mCertiAttachments`, 5 replaces the background, 2 replaces the shop main image. That field is read at upload-completion time, not at pick time. Tapping another row's add button probably sets `type` again, so a result still in flight gets sent to whichever row was tapped last. That explains an ID photo overwriting the main image.

The fix is to read `type` once, when the picker result arrives, into a final local `uploadType`. I pass that value through `fetchUpload(map, uploadType)` and branch on the parameter inside `selectPath`. I prefer this to blocking taps while an upload runs, or to a per-request map keyed by something, because the value simply travels with its own request. It also works when several images come back from one pick, since every loop iteration shares the same captured value. `fetchUpload` has only this one caller, so only its signature and the four comparisons need to change. The empty `onError` in the compression callback should show a toast ("图片压缩失败") so a failure is visible to the user.

A test should open the ID row's picker through `AttachmentAdapter.addPic()` and feed back one real temp file under "photos". Then, before the upload finishes, it triggers `addPic()` on the main-image row. It waits until the ID row's item count grows by one and asserts that the main-image row still has exactly one item. The existing empty-shop test should also pin that the main-image row has one item.